The lazy service lookups used by the uninstall flow and its view model go through helpers with unclear names. Nobody can tell from reading them which library call they make or which arguments are being defaulted. The same goes for how the per-stage undelivered-message channels and the fresh live-data holder are built. I want these lookups and constructions to call the real dependency-injection, coroutine-channel and lifecycle APIs directly. Behaviour must stay the same: the same type for each index, the same fallback, and the same channel capacity, overflow policy and handler for each stage.

Today `ServiceFactory.invoke` switches on `index`. Indices 0 to 3 build a channel through `H7.a_2.a(Integer.MAX_VALUE, null, handler, 2)`, each with its own `UndeliveredMessageHandler` stage. Index 4 returns a new `androidx.lifecycle.G_2`. Indices 5 to 28, plus the default, call `((Bb.a_2) j.a_2.Q().x).b.a(null, null, KClass)` to fetch a singleton. The constructor takes an `sb.a_2` that it ignores. None of these names say what they are. The code still works, but it can't be reviewed, and it doesn't line up with sibling lambdas such as `ServiceLookupLambda` and `ServiceTypeLambda`, which I'm moving to the same style.

The lookup chain reads like "the global container's root scope, get by class", with the qualifier and parameters passed as nulls. So I'll write it as `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null)`. The argument order changes: the class moves to the front, and both nulls stay as qualifier and parameters. I could have kept a small private helper to cut the repetition. But the file comments say that from case 5 on the cases differ only in the looked-up class. Spelling the call out in full keeps each case greppable and matches `ServiceLookupLambda`, so I'll accept the repetition. The ignored constructor argument becomes a `KoinComponent`, which says what callers really hand in. It stays unused.

The channel construction needs the most care. The trailing `2` in the old call looks like a default-argument mask for the second parameter, which was passed as `null`. Channel's default overflow is suspend, so I'll write `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, handler)` explicitly rather than relying on a synthetic default overload. `Integer.MAX_VALUE` is the unlimited-capacity sentinel, so capacity doesn't change. The stage-to-index pairing has to stay exact, because each handler casts values to its stage's type. Index 4 becomes `new MutableLiveData()`, still a new instance on every call.

Case 14 looked up `K2.G_2`. I'm fairly sure that is the `WorkManager` type, so I'll reference `androidx.work.WorkManager` directly. I still need to check that the injection module binds exactly that class, or the lookup will fail at runtime. The duplicated mappings stay as they are: 8, 20 and the default give `AnalyticsProvider`, 10 and 24 give `ValueSource`, and 12 and 28 give `VideoContentDao`. `app.content3.ContentRepository` at 26 stays fully qualified next to the imported `ContentRepository` at 6. Out-of-range and negative indices still fall to `AnalyticsProvider`.

Alongside this, `ServiceLookupLambda` gets the same global root-scope call. `ServiceTypeLambda` resolves through the Android scope for its context. Probably every caller that constructs `ServiceFactory` now has to pass a `KoinComponent`, so I need to check those call sites. `InjectedViewModel` depends on the index numbers, and since none of them move, its constructor shouldn't need to change. That still needs a look. Related Kotlin code such as `SpotlightHelper` is moving off the old injector helpers at the same time.

A test should start a Koin context with a module that binds stub instances of each looked-up class. For every index from 5 through 28 it should assert that the returned object is the bound instance of the expected type. It should also cover an index above 28 and a negative index, and check that both yield `AnalyticsProvider`. For indices 0 to 3 it should check the channel's unlimited buffering. It should also check that an undelivered element reaches the handler for that stage. Two calls at index 4 should return distinct `MutableLiveData` objects.